In TempSave2Thread, the progress dialog for the second temporary save is opened with the bare literal 5. Nothing says which save type that number means, so it is easy to misread or mistype. The call should name the save type explicitly so readers and future edits match the other save kinds.

Right now the thread waits for document loading and then calls tempSave2.showProgressDialog(5). After that it waits for any running auto temp save, and only then reads the TempSave2 document state. The 5 is a magic number. It probably selects which save kind's progress message is shown, but the call site gives no hint of that. If the numbering ever changes, this call would quietly show the wrong dialog.

AbstractSave appears to define a TEMP_SAVE2 constant for this. I'll import AbstractSave and pass AbstractSave.TEMP_SAVE2 instead of the literal. I still need to confirm that TEMP_SAVE2 equals 5 so the behavior stays the same. I'd rather reference the shared constant than add a local one, because other save threads probably use the same set of values. Nothing about the wait order changes. A test only needs to check that the progress dialog for TempSave2 still shows the same message as before.